The Moshi adapter for PublicClassEpisode breaks the `.also { this.constructorRef = it }` call across two lines, leaving `.also` dangling and its lambda on the next line. Kotlin probably does not treat that lambda as the call's argument, so the constructor caching may not compile. It needs to read as one call.

The fallback path looks up the synthetic default constructor with the Episode, primitive Int, String, Boolean and Util.DEFAULT_CONSTRUCTOR_MARKER parameter types, then caches it in constructorRef through `.also`. Because of a line wrap, `.also` ends one line and `{ this.constructorRef = it }` starts the next. Kotlin probably does not take a lambda on a new line as a trailing lambda. If so, `.also` has no argument and the caching fails to compile.

The fix is to put the lambda on the same line as `.also`. The other choice is to rewrap the whole argument list. I will not do that, because it touches lines that are fine and makes the change harder to review. Nothing about behaviour changes: the parameter types, the mask0 comment and the newInstance call stay as they are. This goes along with the nearby adapters, which are moving to readable JsonReader and JsonWriter calls such as beginObject and selectName. A test should build an adapter and read JSON that leaves some fields out, so the default-constructor path runs.